The audio and caching services are full of magic values: raw SDK level numbers like 26 and 29 in version checks, a literal "service" string passed as the notification category, and a bare 0 sent as the player type in the state-changed broadcast. These are hard to read and easy to get wrong. Replace them with their named platform or project equivalents without changing behaviour.

In AudioService.onCreate the notification channel is created behind `Build.VERSION.SDK_INT >= 26`. The foreground notification is built with `setCategory("service")`. The state broadcast puts a literal 0 under EXTRA_PLAYER_TYPE. Each works, but the meaning is hidden. Version 26 is Oreo, so I use `Build.VERSION_CODES.O`. The string "service" is what `NotificationCompat.CATEGORY_SERVICE` holds, so swapping it in is exact. For the player type I use `PlayerType.STREAM.ordinal()`. That only keeps the value 0 if STREAM is the first constant in PlayerType, so I need to check the enum's order. Receivers that read EXTRA_PLAYER_TYPE probably compare against ordinals too, and they still need a look.

The same patterns appear elsewhere, so I fix them in the same pass. SetRingtoneService has a check against 29, which becomes `Build.VERSION_CODES.Q`. AudioCacheSaver and AudioCacheService both pass "service" to setCategory. Nothing about runtime behaviour should change. A small test should confirm that the state broadcast still carries 0 as the player type, so reordering PlayerType later can't silently break receivers.